The rotate-button test in MainActivityTest checks the stored user rotation against bare numbers 0–3. A reader can't tell which orientation each number means without looking it up. The expected values should read as named rotations, so the button-to-orientation mapping is obvious and easier to check.

The test rotateButtonsSetUserRotation clicks each of the four rotation buttons. After each click it asserts that Settings.System.USER_ROTATION holds the expected value. Right now those values are the literals 1, 0, 3 and 2, paired with the landscape, portrait, inverse landscape and inverse portrait buttons. That happens to match Android's rotation codes, but nothing in the test says so. A wrong pairing, such as swapping inverse landscape and inverse portrait, would be hard to spot in review.

I'll use android.view.Surface's ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means adding the import. These are the framework's own names for the USER_ROTATION values. I prefer them to test-local constants, which would just restate the numbers. The values stay the same (landscape 1, portrait 0, inverse landscape 3, inverse portrait 2), so the test's behavior does not change. It still pins down that each button writes its matching rotation. Since they are compile-time ints, the int[][] table still works.